The alert dialog's API is misleading. `setMessage` actually sets the title view, not the message body, so callers fill `binding.messageText` separately and the name invites mistakes. `setOnCustomAlertDialog` reads like an event hook rather than a listener setter. Visibility and size values are bare integers like 8, 0, -1 and -2, which are hard to read. The dialog should behave exactly as it does now.

In CustomAlertDialog, `setMessage(String)` writes to `tvAlertTitle`. A non-null value makes the view visible and sets its text, and null sets it to GONE. Callers in BaseActivity, MineClickListener and ActionDispatcher pass a "tip" string to it and then set `binding.messageText` themselves, so the name contradicts what it does. I'm renaming it `setAlertTitle` with a parameter named `title`. I'm also renaming `setOnCustomAlertDialog` to `setAlertActionListener`, since it only stores the listener. Both are public, so every call site has to move in the same step: the Kotlin one in `showTokenExpiredDialog`, the logout confirm in MineClickListener, and the two self-upgrade branches in ActionDispatcher. Other callers may exist, so the project still needs a search for both old names. Keeping a deprecated alias would only keep the confusing name alive.

The other part is replacing magic numbers with the framework constants: `View.GONE`/`View.VISIBLE` here, and in BaseCustomAlertDialog `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Build.VERSION_CODES.R` in place of 30, and `Context.WINDOW_SERVICE` in place of "window". These constants have the same values, so behaviour is unchanged, and the comments that spelled out the numbers can be reworded. The null-versus-non-null toggle of the title stays as it is. A test should confirm that `setAlertTitle(null)` leaves the title GONE, that a non-null value shows the text, and that `hideImage` still collapses the image.